The data-binding implementation classes hardcode the literal 1 as the id of the bean variable, both in setVariable and in notifyPropertyChanged. If the id assignment for variables ever shifts, these bindings silently stop accepting the bean or notify the wrong property. They should match the project's real variable id for bean.

Right now setVariable in FragmentAddFuelPoBindingImpl only takes the POBean when variableId equals 1. Any other id returns false, so the caller believes the layout has no such variable. setBean also calls notifyPropertyChanged(1). The comment there even says the 1 in setVariable has to match the one passed to notifyPropertyChanged. That rule holds only because both places repeat the same magic number. It is never tied to the id the project actually assigns to bean. If another variable is added or the ids are renumbered, bean may stop being 1. Then setVariable refuses the bean and listeners get told about the wrong property.

I'll use the project's BR.bean constant in both places and import com.teldabex.stsmapp.BR. A private local constant would still only be a copy of the number. BR.bean stays correct as the ids change. The same pattern repeats in the other binding implementations, so I'm making the same substitution in each one. The comments that still say "id 1" are now out of date and should be reworded. A test should check that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.bean when setBean runs.